The startup task that opens the HTTP socket is hard to read. The recorder is held as a plain Object and cast at the call site. The locals passed to startServer have misleading names, such as onRouterChange and olvertx, that don't say what the arguments are. Maintainers want names that match the parameters, so the wiring can be checked against startServer without guesswork.

Today openSocket builds a VertxHttpRecorder but stores it in an Object and casts it back when it calls startServer. It also gets two values ready for that call under names that mislead. The empty ArrayList, called onRouterChange, is passed in the slot that takes the websocket sub-protocols list. The supplier read from "proxykey41", called olvertx, is passed in the slot that takes the IO-threads supplier. A reader checking the call against startServer's signature has to map every position by hand. The names even hint at the wrong thing: olvertx sounds like a second Vert.x supplier, when "proxykey66" is the real one.

I will type the local as VertxHttpRecorder and drop the cast. I will rename the two locals to websocketSubProtocols and ioThreads. I am doing the same cleanup in the sibling tasks (finalizeRouter, VertxProcessor build, the ArC and security tasks) so the naming stays consistent. I am keeping the other arguments as Object with casts at the call, because that is how the context values come back, and retyping them would mean a larger change. Behaviour does not change: the same keys are read in the same order, and the same literal flags and arguments go to startServer. So a test only needs to confirm that startup still opens the socket as before.